The home screen's side drawer has nothing to show. The header of the home's tab data (greeting text, top-right action items, top banner) never reaches the drawer. The drawer should show that header and run the actions of tapped items, so users can reach shortcuts from it.

HomeViewModel is the activity-scoped place the home screen keeps shared state. It already holds searchHeaderData, the tabs pages' header with its curtain banner, and tracks the selected tab through onTabSelected. It has nothing for the home's tab data, so a drawer fragment has nowhere to read the header from. I'm adding a tabData MutableLiveData of the new TabDataWrapper type, nullable like searchHeaderData so an empty state is possible. The drawer fragment gets the activity-scoped HomeViewModel and observes it, then forwards each value into its own DrawerViewModel. I prefer this to passing the data through fragment arguments because the header can change while the drawer is open, and a LiveData on the shared model follows those changes.

The home activity probably still needs to publish the real tab data into tabData. The drawer's layout and wiring are needed too. A test should set tabData, open the drawer, and check three things. The header's right text should show in the drawer. A top-right item should render and launch its deeplink when tapped. The banner should be hidden when the header has no top container.